This screen does not compile. Its imports still point at KjbLauncher in the forum library's old launcher package and at the host app's helpers (ActivityNavigator, PrefsUtils, ToastUtils2, UserUtils) in the old util package, and those classes no longer live there. The screen needs to build against the current package layout.

Right now this activity imports KjbLauncher from com.evdanix.duiba.kjb_lib.launcher. It imports ActivityNavigator, PrefsUtils, ToastUtils2 and UserUtils from duia.com.ssx.util. Elsewhere in the project the launcher class lives at com.evdanix.duiba.kjb_lib.utils, where it wraps IntentUtil. The helpers are referenced from duia.com.ssx.utils, as in ApiClient and the new video fragment. So this file fails to resolve those symbols. I'm only fixing the import paths. The method calls should stay as they are, because the moved classes probably keep the same names and signatures.

There are other options. I could add forwarding classes under the old packages, but that would keep two copies alive. I could rename the usages, but nothing else requires that. Several other activities need the same import fix, and I'm making it there too. LogUtils, R and MobclickAgent stay unchanged. I still need to check that ToastUtils2 actually exists under utils, and that every KjbLauncher method this screen calls is present in the new class. A clean build of the module is the real test here.